The larger ring progress bar always draws its progress arc in theme_color1, whatever colour a screen asks for. Screens that use this ring need to show progress in their own colour, while ones that set nothing keep today's theme_color1 look.

In the drawing code, roundPaint gets its stroke width and then a colour that is hard-wired through getResources().getColor(R.color.theme_color1), right before the RectF oval for the arc is built. So any colour a caller sets is ignored for the arc. The class already has a roundProgressColor value, and the fix is to have roundPaint read that instead of going to the resource each time. I prefer this over adding a new hook because the field is the obvious home for the colour.

For the default to hold, roundProgressColor has to start as theme_color1. I still need to confirm where it is set, whether in the constructor or from attributes, and that no path leaves it at 0, which would draw a fully transparent arc. The class comment changes to say the colour only defaults to theme_color1. A test should check that the arc paint uses a custom colour when one is set and theme_color1 when none is.